In the TSRTC bus tests, two tests each spell out the same four steps: open the bus routes search, enter Hyderabad MGBS as the origin and Warangal as the destination, then press check availability. If the search screen's fields or the chosen route ever change, both copies need the same edit and can quietly drift apart. The search should be written once and named for what it does, so each test reads as its intent and stays in step with the other. The tests should behave exactly as they do today.

Today `searchBusRoutesPickAServiceAndSeatsAndConfirm` and `theRefundPolicyOpensOnTheRecreatedScreen` each start at home. Each then calls `open` with `Constants.SERVICE_TSRTC_BUS_ROUTES` and the tag "service" plus that constant, fills `fromPlaceACTV` and `toPlaceACTV` through `place`, and clicks `checkAvailabilityButton`. The block is identical in both tests. Nothing is broken. The cost is repeated setup that hides what each test is really about: picking a service in one, the refund policy surviving a recreate in the other.

I'll pull those four steps into a private static helper named `searchHyderabadToWarangal` that takes the folio, with a short doc comment. I'm keeping origin and destination fixed instead of passing them in, because both callers use the same pair and a fixed route keeps the helper's name honest. The tests near the end of the class also repeat their own tap sequences. I'll leave those alone, because they are not this same search. The helper stays static so it fits beside the existing static `open`, and `startAtHome` stays in each test, since the folio is still needed there. The companion clean-ups in the municipal and temple tests follow the same spirit.

The order of calls must stay exactly the same. The first test goes on to wait for the "tsrtcServices" screen, and the second calls `refundPolicy` right after the click, so the helper must end on the click and not wait for anything itself. No production code changes. The check is that both tests still pass unchanged after the move. No new test is needed, because the helper does nothing the old inline steps didn't.